In VoteDetailViewModel's onLikeComment, the local `parentpos` breaks the camelCase convention used across the codebase. Rename it so the naming is consistent and easier to read, alongside similar spelling and casing fixes elsewhere. Behavior must stay exactly the same.

Right now onLikeComment looks up the parent comment's index with getParentCommentPosition and stores it in `parentpos`. When that index is not -1, it pushes a nested UpdateSingle for KEY_SUB_COMMENT_LIST to "dataList". Otherwise it updates selfPos in the top-level list. The all-lowercase name is the only problem. The logic is correct, and the comment above it already explains the -1 case. So I rename the local to `parentPos` and update its three uses: the declaration, the -1 comparison, and the UpdateSingle.of call.

I am not renaming the method, restructuring the branch or touching the comment. That keeps this a purely cosmetic change, in line with the other renames being made at the same time, such as `lenght`, `bytesPerFram` and `mFirstViewDrawed`. The variable is local, so nothing outside the method needs to change. No new test is needed. Existing coverage of liking both top-level and nested comments should pass unchanged, and a clean compile confirms that no stale reference remains.